The getInstance factories on EMScrollPane, and on the sibling EM* wrappers built the same way, can hand a caller a component that a different call created. When several threads build scroll panes at the same time, or call different overloads, one caller can get back the pane with another caller's view or scrollbar policies. That pane then ends up in the wrong place, or is shared between two parents. Each getInstance call should return exactly the instance it asked for, whatever other factory calls run at the same time. Behaviour on the event dispatch thread and on failure should stay as it is.

Each of the four getInstance overloads follows one pattern. If the caller is already on the event dispatch thread, it constructs the EMScrollPane directly. Otherwise it wraps the constructor in an anonymous Runnable and blocks in invokeAndWait. In both branches the new pane goes into the static myLastCreatedInstance, and the method returns that field at the end. The field comment says why: a Runnable cannot return a value, so the static field carries the result out. It also says that all four overloads share this one slot.

That shared slot is the bug. Thread A's Runnable runs on the EDT and stores pane A, and invokeAndWait returns. Before A reaches its return statement, thread B's Runnable can run on the EDT and store pane B. A then reads the field and returns B's pane, so two callers hold the same component and pane A is lost. The overloads share the field, so this happens even when the two callers are asking for quite different things. Nothing synchronizes access to the field, so whether it happens is a matter of timing.

The smallest fix that fits the existing code is a final one-element array local to each call. The Runnables already capture final parameters such as view, vsbPolicy and hsbPolicy, so capturing one more final local is the natural extension. Its element can be assigned from inside run, which gets around the "Runnable returns nothing" limit the comment describes. A FutureTask or Callable would also work, but it changes the shape of the try/catch around invokeAndWait more than needed. An AtomicReference offers nothing here, because only one thread writes the slot per call. Reading the element after invokeAndWait returns is fine, because invokeAndWait does not return until the task has finished, and that wait orders the write before the read. I still write to myLastCreatedInstance as well, in a chained assignment, so anything that relies on the field still sees the most recent pane.

The edge case is the failure path. When invokeAndWait throws something the catch block handles, run may never have completed, and created[0] stays null. Today the method returns whatever the field held in that case, which is the previous value. I keep that by returning created[0] when it is non-null and otherwise falling back to myLastCreatedInstance. That keeps this change limited to the race. The direct branch always sets created[0], so on the EDT the method always returns its own new pane. The check that keeps invokeAndWait off the EDT stays as it is, since that call throws an Error there and the catch block does not catch Error.

The same pattern appears in EMPopupMenu, EMFormattedTextField, EMDialogEDT and other EM* factories, and each needs the identical treatment, or the race stays open in those classes. I also have to rewrite the comments that explain the static field as the way the result gets out. Those comments are on the field itself, the Runnable in the view overload, and the return in the view overload. Otherwise they describe a hand-off that no longer exists, and the field comment should say that each factory now returns its own pane.

A test should start several non-EDT threads, each calling a different getInstance overload with distinct arguments, many times over. It should assert that each returned pane matches its own call: the viewport's view is the view passed in, and the scrollbar policies equal those requested. It should also assert that no two threads receive the same instance. A second check should call getInstance from the EDT and confirm it returns a fresh pane rather than an earlier one. After a single uncontended call, the returned pane should still equal the shared field.